The services tests tap hit regions by numeric index, and those numbers only hold because of the order in which SolitaireScreen.initialize acquires regions. That is fragile. Adding, removing or reordering one region shifts every later index, and the tests then tap the wrong control or fail for unrelated reasons. Other test classes repeat the same hard-coded constants. The wanted outcome is that each test picks the control it means by the name the screen code uses for it, so the tests keep working when region order changes and the intent of each tap is readable.

Right now ServicesTest declares a block of static int constants (GRID, GAME, NEW_GAME, HANDLE, OPTION, LEADERBOARD, ACHIEVEMENT, RESET_STATS, SIGN_OUT, SIGN_IN, MORE_APPS). Its comment says they follow "the order SolitaireScreen.initialize acquires them". The tests pass these to host.tapRegion(int) and read screen.board.regions[SIGN_OUT].active directly. MatchTest has its own copy of the same scheme, and it already gives two controls one number: GAME and RESIGN are both 18. Any change to acquisition order silently redirects these taps. That coupling is the real problem.

The fix is to address regions by the name of the SolitaireScreen field that holds each region index. The launcher should get tapRegion(String) and region(String), which resolve the field reflectively and then tap the centre of that slot or return it. I am taking this route rather than centralising the constants in one shared class. A shared table would still break on every reorder and would still need manual upkeep, whereas field names follow the code. The cost is that the field names are odd. The handle is "backButtonId", Options is "button1Sprite", sign-in is "optionsButtonId", sign-out is "newGameButtonId", reset stats is "exitButtonId", and more apps is "hintButtonId". So I'll add short comments where the meaning isn't obvious, such as "// Game" on button2Sprite.

Edge cases to watch: some fields hold a region that is reused for different roles depending on state. In MatchTest, button2Sprite is Game normally and Resign during a match. The lookup must read the field's current value at tap time, not cache it. The assertions on active also need to go through region(name) so they see the same slot the tap used. openOptionsAtTheBottom keeps its runSeconds(1) and drag to scroll. Only the two taps that open it change.

The other test files that use numeric constants need the same treatment, and MatchTest in particular should drop its block. New tests (toolbar, exit dialog, options) can be written against names from the start. What each test should pin down stays the same. Sign-in sets signedIn and swaps which of the sign-in and sign-out regions is active. Reset zeroes totalWins, bumps resets and persists zero wins. Leaderboard then achievement records "leaderboard" and "achievements" in that order. If a name is misspelled, the helper should fail loudly rather than tap nothing.